On the claim-benefits video screen, "download all" breaks when storage permission has not yet been granted. The user taps it, sees the permission prompt and grants access. After that, the app downloads only the single file last set for one-by-one download, or nothing useful at all, instead of every video. The image screen has the same problem. Once permission is granted, the download the user asked for should go ahead: every item after "download all", or the one file after a single download.

Right now `onRequestPermissionsResult` always calls `downloadFile()` when the read permission comes back granted. That call uses whatever `DOWNLOAD_URL` holds. Both `askForPermission()` and `askForPermission(list)` share `REQUEST_CODE_PERMISSIONS`, so the result callback can't tell which one started the request. The list passed to the "download all" variant is never kept, so once the grant arrives the code has no way to download it. Using a separate request code per variant would also work, but I would still need to keep the list somewhere.

The simpler fix is to remember the list in a nullable `DOWNLOAD_LIST` field. The list overload sets it, and the no-argument overload clears it to null, so an earlier "download all" doesn't come back after a later single download. On grant, if a list is stored, I call `downloadAllFile(video.videoUrl, index)` for each entry. Otherwise I fall back to `downloadFile()`. The callback comment needs to say this too. `ClaimBenifitsImageActivity` needs the same change with `ImageBean` and `imageUrl`.

The test should make "download all" the very first download, grant the permission, and check that two requests were queued, with the first URI being `shop_video_1.mp4`. Then a single download should add exactly one more request, for the expected URI, and it must not replay the list.